Tapping the repeat indicator always acts as though repeat is off, so it can never move past the first state. The shuffle indicator likewise ignores the playlist's actual order. Both controls should follow the current mode, so the buttons cycle correctly and show the real state.

In the click handler for indicator_repeat_box, the local RepeatMode starts out hard-coded to OFF before the switch runs. Every tap therefore takes the OFF branch, and whatever repeat mode was saved is never read back. In getPlaylistOrder, result starts as SEQUENTIAL, which makes the "result == null" check dead code, so mPlaylist.getPlaylistMode() is never asked. Both look like placeholders that were left in. I'll read the repeat mode from the "com.mivorio.dev130378.app295280.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. Then I'll start result as null so the existing fallback to mPlaylist can run.

I'm reading preferences directly rather than adding a getter, to keep the change small. The key and the preferences name need checking against where setRepeatMode writes them. If they differ, getString would always fall back to OFF.name(), so the mode would stay OFF. getPlaylistOrder can now return null when mPlaylist is null, so I should probably check that its callers tolerate that. Tests should confirm that repeated taps cycle through the repeat modes, and that the shuffle state matches the playlist's own mode.